The Int extensions for dp/pixel conversion have backwards names. The one that multiplies by screen density, which every caller uses to get pixels, is called `toDp`, so lines like `setMarginLeft(16.toDp)` read as the wrong conversion. The names should say what each conversion returns, and the layout sizes on screen must stay exactly as they are.

Today `Int.toDp` returns `this * density` truncated to Int, which turns a dp value into pixels. `Int.toPx` divides by density, which turns pixels back into dp. Every caller I am touching wants pixels, such as the text margins of 16 and 8 in this collection adapter and the paddings and decorator offsets elsewhere, so they all call `toDp`. The code works, but it reads wrong and invites someone to "fix" it the wrong way.

I could swap only the function bodies, but then every existing `toDp` call would start dividing and all these views would shrink. So I swap the names instead and switch each caller from `toDp` to `toPx`. The pixel values stay the same. The truncation note ("3 at density 2.0 gives 1") belongs to the dividing function, which becomes `toDp`, so that comment stays correct. I still need to check for any remaining users of the old dividing `toPx`, since they must now call `toDp`. A test under xhdpi (density 2) should pin both directions: `3.toPx` is 6 and `3.toDp` is 1.